The test that covers removing a poem from favourites exercises the swipe-to-reveal and "all" toggle on the titles screen before it ever opens favourites. The favourites screen's own expand and collapse behaviour therefore goes unchecked. Its lookup of the delete control also requires a node that has both the "Delete icon" description and a click action, which ties the test to how the icon is wrapped. The test should drive these interactions on the favourites screen itself, then confirm that deleting removes the poem while other favourites stay.

Today the test favourites poems 0 and 2 and opens titles. There it swipes right on titles[0], checks that contents[0] appears, and clicks the "all" control. Only then does it open favourites and check that contents[2] is shown and contents[1] is absent. It then clicks the first node matching both hasClickAction and a ContentDescription of exactly "Delete icon". Finally it waits for poem 0 to lose its favourite flag and asserts that poem 2 is still a favourite and poem 1 is not.

The expand and collapse interactions happen on the wrong screen. I am moving them after openFavourites. Once there, I click "all" and expect contents[0] to be gone, which pins down that the toggle leaves that poem collapsed. Then I swipe right on titles[0] and expect contents[0] to be displayed, which shows that the per-item swipe expands an entry on the favourites screen. I am swapping the delete lookup for onAllNodesWithContentDescription("Delete icon") and taking index 0. The click-action filter probably does not match if the description sits on an inner icon while the click handler sits on a parent. I still need to check that the first match is poem 0's delete control, because waitFor on poems()[0].isFavorite depends on it.

The assertFalse on poem 1 adds little, since poem 1 is never favourited and the test already checks that contents[1] is absent from favourites, so I am dropping it along with its import. The SemanticsMatcher, SemanticsProperties and hasClickAction imports may now be unused and need a look. The remaining checks are that contents[0] disappears after deletion and that poem 2 stays a favourite.